Activities build their server URLs from several different ServerConfig fields (BASE_URL, serverUrl, apiUrl), and WorkshopVisitActivity even imports ServerConfig from a different package. The server address should have one source that can be pointed at the local stub server or another host without editing code.

Right now ExpensesActivity builds its expenses, repairs and delete-expense URLs in its constructor from ServerConfig.BASE_URL. Other activities use ServerConfig.serverUrl or ServerConfig.apiUrl instead. With three names in play, changing the server means hunting down each variant, and it is unclear whether they ever point to the same place. I am adding one ServerConfig in the config package. Its baseUrl field is read from the okserwis.server system property and falls back to the local stub server. Every activity switches over to it, including the ServerConfig import where an activity names the old package. Keeping baseUrl as a plain static field read once at class load fits the way activities concatenate URLs in field initializers and constructors. The property therefore has to be set before the class loads.

The paths appended here already start without a slash, so baseUrl has to end in "/". I am recording that in the class comment. The old ServerConfig classes probably need removing. A test should check that the expenses URL starts with the configured base and falls back to the default when the property is unset.